The org-unit matrix component in the tree table breaks in two situations. When the model is not a structured element, the column objects stay unset and later code can fail on them. When a column name lacks the type separator, resolving it throws. The matrix should open and render in both cases.

In the setup path, columnObjects is only assigned inside the branch where the model is a StructuredElement, via createColumnObjects, and only there are form fields created. For any other model the field keeps whatever it had before, probably null or stale values from an earlier model. Code that iterates the column objects afterwards can then fail or show old columns. I add an else branch that assigns an empty ArrayList of AbstractProjectElement. That is better than guarding each use with a null check, because later code can keep assuming a list.

In the column-name resolution, the else branch finds TYPE_SEPARATOR with indexOf and calls substring(0, index) unchecked. A name without the separator gives -1, and substring throws. When index is below zero, I return the column name unchanged, the same way the earlier branch returns columnName. Tests should cover a non-structured model producing an empty column list and a separator-less column name coming back as-is.